In a conversation, the teammates' "is Replying" row misbehaves while the customer is also typing. When the last teammate stops, the row stays up next to the customer's indicator. When one of two typing teammates stops, the other never times out and is shown as replying forever. The team row should track exactly who is still typing and clear itself on time.

The team row gets stuck for two reasons. First, when the customer is typing (the "-1" entry in typingIds) and typingIds.size() is not above 1, updateTypingStatusOnUi shows the customer row but never touches teamTypingStatusLayout. So a team row that was visible stays visible after the last teammate leaves. I add an else branch that hides it. Second, there is only one teamNotTypingAlarm for the whole team, and its teamTypingObserver removes only its own id. Today any teammate's notTyping dismisses and nulls that alarm. If Sam stops while Lee is still typing, Lee is left with no alarm, and the observer would never have removed Lee anyway.

I am not building an alarm per teammate. I treat the single alarm as standing for all typing teammates. On notTyping I dismiss it only when nobody but the customer is left, meaning size equals 1 if "-1" is present and 0 otherwise. When it fires, it keeps only "-1" through retainAll. The customer entry must survive both paths. A test should cover Sam stopping while the customer types, which hides the team row. It should also cover Sam and Lee typing, then Sam stopping: Lee stays shown and is cleared once the looper idles past the timeout.